When the chosen photo file cannot be decoded, the crystallize task reports low memory from its own separate early exit, apart from the path that handles a null crystallize result. Both cases should end the same way, through a single failure path, so the two cannot drift apart.

Today the background work in CrystallizeTask logs "2", then checks whether the decoded bitmap is null. If it is, it posts CrystallizeLowMemory to the main looper and returns null early. Otherwise it calls LowPoly.generate(bitmap, 40). The code after that branches on whether crystallizedBitmap is non-null, and its own comment says a null result also ends in CrystallizeLowMemory. That gives two places that post the same message. I want to keep one of them: when the decode fails, crystallizedBitmap is set to null without calling LowPoly.generate, and the existing null branch handles it.

I still need to check that the null branch really posts CrystallizeLowMemory, and that it returns the same way the early exit does. Otherwise an undecodable file would change how the task ends. A test should feed in a file that does not decode. It should check that LowPoly.generate is never called, that CrystallizeLowMemory is posted exactly once, and that the success path, including the "3" log, does not run.